Every test class that drives the example plug-in host (mouse, preference pages, view bar, node popup, key-concept extraction) repeats the same setup by hand. Each one has a temporary workspace, a static host opened before all tests and closed after. The copies can drift apart and make new test classes noisier to write. Each class should get this behaviour from one shared place, still opening its own host on its own workspace.

In MouseTest and its siblings, a @TempDir static Path workspace and a static PlugInHost host are declared. A @BeforeAll open() builds a new PlugInHost on that workspace, and a @AfterAll close() shuts it down. The block is copied word for word into each class, with the same imports for Path, AfterAll, BeforeAll and TempDir. I'll move it into an abstract HostTest base in the same package. MouseTest will extend that base and drop its own fields, lifecycle methods and those imports. Its @BeforeEach extract() and the pane field stay as they are.

I'm using inheritance rather than a JUnit extension because the tests read host directly as a static field. A base class keeps that access unchanged, so no test body changes. JUnit 5 runs an inherited static @BeforeAll and @AfterAll for each subclass, and it injects a static @TempDir field per class. So each test class probably still gets a fresh workspace and host.

The other host-driven test classes need the same switch. While touching them, the edge-listing helpers duplicated in NodePopupTest and ExtractKeyConceptsTest can move onto PlugInHost as edges() and name(). A test for this is just the existing suite: each class should still pass on its own and alongside the others.